In the parent-zone library, tapping a season cell should open that season's details. Today the cell's click listener is a relay from the profile area, which seems to be about authentication events. Season taps should reach the library screen and open the tapped season.

Right now `CellBindingLambda` binds each `SeasonCellView` with `listener = EventRelay(presenterHolder, 3)`. `EventRelay` belongs to `app.profile`, and its documented use is `sendAuthEvent`, so it is the wrong kind of object for a season cell listener. The file also imports `app.feed.LibraryListener`. Another library file now aliases `app.feed.TypedWrapper` as `LibraryListener`, so I'll do the same here and drop the `EventRelay` import. `TypedWrapper` now implements `SeasonCellListener`. With kind 3, its `onSeasonClicked` casts its target to `TypedWrapper` and calls `showSeason`, which calls `LibraryFragment.openSeasonDetails`. Kind 4 is the section-cell route, so 3 is the right code for a bare season cell, and I keep the same `presenterHolder` and 3 arguments.

The main edge case is that `presenterHolder` has to be a `TypedWrapper` whose own target is the `LibraryFragment`. If it isn't, the casts fail when the cell is tapped, not when it is bound. I still need to check how `presenterHolder` is built. A test should bind a season cell, fire its click, and confirm that `openSeasonDetails` receives exactly the tapped `SeasonMetadata`.